When a "chat_session" link is tapped during group join, the app should show a choice between opening the link in the in-app browser or copying it. That dialog should be a fragment-based dialog, which survives configuration changes and is re-created from its arguments. Behaviour for other tags and for empty URLs should not change.

GroupJoinPresenter reacts to a link event whose first field is the URL. When the URL is non-empty and the tag is "chat_session", it builds a MsgLinkDialog and passes the url through a Bundle with setArguments. The replacement class is a DialogFragment. It reads "url" through requireArguments() in onCreateDialog and builds an AlertDialog with two items. The first opens TmdBrowserActivity and adds "http://" when the URL does not start with "http". The second copies the URL to the clipboard and shows a toast. Because the new class uses the same "url" argument key, the presenter only needs the import and the type changed. The Bundle code can stay as it is.

I still need to check how the dialog is shown after setArguments. It probably calls show() with a FragmentManager, and that call must match the DialogFragment API. Other callers of MsgLinkDialog probably need the same swap. A test should confirm three things: a "chat_session" link opens the new fragment carrying the url argument, an empty URL or a different tag opens nothing, and both items behave as described.